On the profile photo grid, the owner can add photos but has no way to remove one. A tap on a thumbnail opens the viewer, but the viewer gets the raw photo file name as its title instead of a readable one. Also, the grid appears to treat the server's photo list as a ready-made list rather than the response it actually is. The owner should be able to delete a photo with a long press and confirm it first. The grid should then refresh, and the viewer title should read as the photos title.

Right now PhotosViewActivity builds a three-column grid. A tap opens viewPhotoIntent with photos.get(position) passed in the slot that holds the title, so the viewer shows a file name. Only the add button depends on canMgr, so there is no delete path at all. When loading, the result is cast straight to ArrayList<String>. The HTTP helper probably returns the raw response string, so I'll run it through HttpRestHelper.parseProfileFiles and keep the null check. That way a failed load still just clears the grid.

For deleting, I'll reuse ProfileHelper.confirmDelete with kind 0 for photos, the uid, the chosen file name, and this::loadPhotos as the refresh callback. The voice screen does the same with kind 1, so the confirm dialog and the request logic live in one place rather than being repeated in each activity. The long-click listener is only installed when canMgr is true, so a visitor's long press does nothing. It returns true so the press doesn't also fall through to the tap. The title slot gets getResString(R.string.profile_photos_title). The class comment should mention the long-tap delete.

A test should check that a visitor can't delete. For the owner, it should check that a long press opens the confirm dialog and that confirming removes the photo and reloads the grid. It should also check that the viewer's title is the photos title string, and that the loaded list matches what the server returns.